The alarm service and its sibling UPnP service classes import Cling action, message and alarm callback classes from single-letter packages such as `org.teleal.cling.model.a` and `org.teleal.cling.support.d.a.a`. Those names say nothing about what the classes are. The classes are being moved into descriptive packages, so this service must refer to them there and keep compiling with its alarm behaviour unchanged.

Today `AlarmService` imports `ActionInvocation` from `model.a` and `UpnpResponse` from `model.c`. It takes `AlarmInfo`, `AlarmContextParser`, `DeleteAlarmQueue` and `SetAlarmQueue` from `support.d.a.a`. It also names `GetAlarmQueue` by its full path inside the `execute` call. The letter names are unclear, and the project is moving these classes to `model.action`, `model.message` and `support.renderingcontrol.callback.alarm`. Once they move, every old reference stops resolving.

I am only repointing references, not changing logic. The `notifyError` path and the `success` override stay as they are. `GetAlarmQueue` stays fully qualified rather than imported, probably to avoid a clash with a same-named member in this class. I update the path but keep that form.

The same move touches other importers of these classes:
- the queue service, whose playqueue callbacks go to `support.playqueue.callback`
- the control service, moving to `renderingcontrol.callback`
- `ServiceBase`, which uses `UpnpResponse`
- the registry listener that uses `AlarmInfo`

Any other reference to the old packages still needs a search, including reflection or string class names.

Checking this means a clean compile with no leftover imports from the letter packages. The alarm queue get, set and delete calls should still reach their callbacks as before.